When a client calls the local API without a required query parameter, it does not get the API's usual 400 INVALID_REQUEST error body. A missing parameter should get the same uniform rejection that a mistyped parameter already gets, so clients see one consistent error contract.

Today ApiErrors, a RestControllerAdvice, maps MethodArgumentTypeMismatchException to invalid(), which returns rejection(400, "INVALID_REQUEST", "Request does not match the local API"). It also imports and probably handles other framework exceptions, such as unreadable bodies, unsupported media types and wrong methods. A MissingServletRequestParameterException is not listed anywhere, so a request that leaves out a required parameter probably ends up in whatever fallback the advice or Spring provides, not in our shape. From the client's point of view, a missing parameter and an ill-typed one are the same mistake: the request does not match the API.

The smallest fix is to widen the existing @ExceptionHandler on invalid() to an array holding both exception types. A separate handler method would only repeat the same body. invalid() takes no arguments, so it does not rely on details of either exception. I still need to check that no other handler in the advice already claims a supertype that would make the mapping ambiguous. A test should send a request to an endpoint with a required parameter, leave that parameter out, and assert a 400 with the INVALID_REQUEST code. It should also confirm that the type-mismatch case still behaves as before.